ModelLoaderRegistry calls LogUtils.checkNotNull on each loader a factory builds. The shared logging helper is being narrowed to a plain debug logger with only log, logInfo and logError, so that call stops compiling. The registry needs to keep its null check on built loaders and build again.

When the registry matches an entry whose modelClass is assignable from the requested class, and also in the single-entry build path, it calls entry.loader.build(this) and then LogUtils.checkNotNull(loader). The intent is to fail fast if a factory returns null, so a null never reaches the loaders list or a caller. LogUtils is now a debug logger with no checkNotNull, so these call sites break. Other files are being moved off the same catch-all in the same way, for example readFully going to Streams and warning going to Lottie's Logger.

I'll use com.bumptech.glide.util.Preconditions.checkNotNull, fully qualified, because it matches the Glide-style registry code. I should confirm it throws on null the way the old helper probably did. Putting a null check into the new LogUtils would undo its narrowing, so I won't. A test should check that a factory returning null makes both build paths throw.